On the home screen, the search bar, the exam entry and the exercise-book entry do nothing when tapped. They point at routes that no screen declares, and the home tests currently assert that nothing opens. They should work like the other home entries. A guest who taps any of them should get the SMS login screen. A signed-in user should land on the article search page, the special exercise page and the composition exercise page. The VIP card should still open the member centre without a login. The tests should also stop reaching into the dependency-injection component to set up purchases.

Today `h13to16EntriesAsTheCodeHasThem` opens the home screen as a guest and taps `searchView`, `homeExamView` and `homeExerciseView`. It asserts `assertNull(started())` after each tap, which records that these entries lead nowhere. Only `vipView` does anything, opening "memberCenterPage". That test pins a defect in place rather than the behaviour we want. Once the entries are wired up, probably in the home fragment's click handling, it has to be rewritten to describe the intended flow.

The new expectation has two halves. As a guest, each of the three taps should start `LoginVerCodeActivity`, and no Flutter page should have been pushed, so `lastPage()` stays null until the VIP card is tapped. As a signed-in user ("13711000113"), the three taps should push "searchArticlesPage", "specialExercisePage" and "compositionExercisePage" in that order. I collect the keys into a list and compare once, so a mix-up between entries shows up clearly. I keep the VIP-card check in the guest half, because the member centre must stay reachable without logging in. I rename the test to say what it now checks.

The member-card test currently buys a month card by casting `AppHost.app.generatedComponent()` to `DaggerAppComponent.SingletonComponentImpl`. It pulls `vipApiServiceProvider`, runs `createOrder` in `runBlocking` and then calls `markOrderPaid`. The correction tests do the same kind of thing in `CorrectSteps` with `gradedEssay`, `becomeVip`, their own `tap` and `idle`. That couples every test to generated Dagger internals and duplicates setup across modules. I want one shared purchase step on `AppHost`, which I'll call `buy("1")`, next to `tap`, `pass` and `correctEssay`, so the home test drops the `DaggerAppComponent` and `runBlocking` imports. The other test classes move to the same helpers. `CorrectSteps` loses its duplicates, and the login tests import `AppHost.pass` where they need it. Going through the app's own services from one helper is better than each module casting the component, because a change in how the component is generated then touches one place.

Two other assertions in this file get tighter. The recommendation report check currently accepts any non-empty subset of "101" and "102" for `exposedEssayIds`. That would pass even if only one visible essay was reported. Both recommended essays are on screen, so the report should list exactly ["101", "102"]. I assert equality, and this probably needs the exposure reporting to cover every item shown, which still needs a look.

The article-tap test opens home at `levelId = 7` and taps position 0, expecting "105". That only proves the first row works. I switch it to `levelId = 5`, tap position 1 and expect "104", so the id passed to "articleLibraryDetail" is shown to follow the tapped position rather than always the first article. I still need to confirm that the backend fixture for level 5 lists 104 second.

There are edge cases to watch. The guest taps must not leave a Flutter page behind before the login redirect, which is why `assertNull(lastPage())` sits before the VIP tap. The signed-in taps rely on `AppHost.tap` waiting out the single-click interval between taps, or the second and third taps could be swallowed. The member check still waits for "剩余次数：100" and a hidden `homeNewVip` once the card is paid for.